In the private-letter list, a user has no way to clear the conversation with one friend. The list only opens the chat when a row is tapped. Long-pressing a friend's row should clear that conversation for me. The row should disappear from my list, and the user should see a "清空成功" confirmation. The friend's copy of the conversation must stay untouched, because clearing is a personal housekeeping action.

Right now PriLetterMsgAdapter gives each row only a click listener, which starts ChatActivity with the friendId and friendNick. The screen already knows how to clear a friend's letters: PrivateLetterMessageActivity has clearPrivateLetter(friendId), which puts "friend" into the request params. However, that method is private and nothing in the list reaches it. The simplest route is to make it public and call it from a long-click listener in the adapter. The adapter's context is that activity. After the call the adapter drops the bean from letterList and calls notifyDataSetChanged, so the row goes away without waiting for a reload. Casting the context ties the adapter to that one activity, which is acceptable while it is the only host. The toast, "清空成功", presumably comes from the activity's existing response handling; I should confirm that.

The test should first have a friend send me a message and wait until it shows in lv_private_letter. Then it long-presses the row and waits for the "清空成功" toast. After that it should check three things: the text is gone from the list, my letter/index is empty, and the friend's letter/index still has one entry. That last check is what proves the clear applies to my side only. The row index used for the long press (child 1) probably skips a header, which still needs a look.